Every tap on the Bluetooth button on the ECG main screen builds a fresh Bluetooth scanner. Each one adds another listener for the same system broadcasts, so results get reported more than once and earlier scanners are never released. The screen should have a single scanner for its whole lifetime.

Right now `onBluetoothClick` sets the device type to `CONNECT_TYPE_BLUETOOTH_DUAL` and then calls `mHelper.createBluetoothDiscovery(mBluetoothCallback)` before it even checks `isSupportBluetooth()`. So a user tapping the button repeatedly makes a new discovery object each time. Judging by the behaviour, each new object probably registers its own receiver for the same discovery broadcasts, so `mBluetoothCallback` fires once per old scanner and the old ones leak. The fix is to create the discovery once, during setup, next to `setEcgBrowser` and `setRecordCallback`. The callback is a field and never changes, so nothing is lost by making it early.

I could instead guard inside the click with a null check in the helper. Setup is simpler, though, and it matches how the other helper wiring is done. I still need to look at how the helper keeps the scanner, and whether its receiver is unregistered when the activity is destroyed, the way `mUsbReceiver` should be. One edge case is a device without Bluetooth: creating the discovery in setup must not crash there. A test should tap the button several times and confirm each found device is reported to the callback only once.